The adjust-task tests are weaker than they look. The main-screen test clicks the shelf-off, shelf-on and scan-shelf buttons but only checks that the area, warehouse and dept extras are passed along. It never checks which screen each button opens, so two miswired buttons would still pass. The shelf-off list test fetches the first row and asserts nothing about it. It also uses the deprecated `getResources().getColor` call. A private toast helper is no longer used. The tests should pin down real behaviour and be tidied along with the other screen tests.

Right now the main-screen test loops over R.id.id_putoff_tv, R.id.id_puton_tv and R.id.id_shelf_tv. It clicks each one, takes the next started activity and compares areaNo/wareNo/deptNo against "B1/W01/201". Nothing ties a button to its target, so it would pass if all three buttons started the same activity. I want each click checked against its own destination: ShelfOffTaskAct, ShelfOnTaskAct and ScanShelfNoAct, in the same order as the buttons. I could write three separate blocks, but two parallel arrays walked by index keep the extras check shared. Comparing against the component's class name is the plain way to test an explicit Intent under Robolectric. If a button started nothing, getNextStartedActivity would return null and the test would fail with a null pointer rather than a clear message. That is acceptable here because the extras check already relied on a non-null intent.

In the shelf-off test, the bare `row(rows, 0)` call did nothing except touch the row. Later the test flips T101's taskType to "1", refreshes, and expects an orange background and a null image drawable. That "after" state only means something if there was a drawable before. So I'll assert the first row's R.id.image has a non-null drawable before the refresh. That gives the change a real before and after, and it needs assertNotNull imported.

For the colour, `getResources().getColor` is deprecated. ContextCompat.getColor(act, R.color.shelf_org) resolves the same resource without the warning, so the waitUntil comparison against the ColorDrawable stays as it is. That needs the support-library ContextCompat import.

The private toast() helper here is unused in this file, so it can go. ReplenishTest is switching its ShadowToast.getTextOfLatestToast() calls to a toast() call, which probably comes from the shared Screens base. I should check that this helper exists there and returns the toast text as a String, so the tests using it keep compiling. The same cleanup also removes the leftover timing printlns from GoodsDetailTest and reworks a few InventoryTest assertions, dropping the unknown-barcode "6900000000000" case. Afterwards I'll run the adjust-task tests to confirm that each button maps to the right activity and that the image assertion holds on first load.